The instrumented tests each reimplement the same chores. They cut the network in different ways: a proxy pointing at a closed loopback port, a null proxy, or a no-proxy selector. They log in by filling the login form by hand, and they read alert titles in a two-step wait-then-read dance. The weengos tests also keep their own proxy state and an @After hook to undo it. I want these tests to rely on one shared way to go offline and back, log in, and read or dismiss an alert. That way the behaviour is the same everywhere and each test reads as what it checks.

Today WeengosTest owns a private sinRed that saves ProxySelector.getDefault() into a red field. It then binds a ServerSocket on loopback to get a free port, closes it, and installs a proxy pointing at that dead port. Tests undo this with ProxySelector.setDefault(red) inline, and an @After despues restores it if a test bailed early. ProductosTest does something different, a ProxySelector.of(null) wrapped around a Runnable. CoberturaTest installs its own anonymous selector. Three ways of going offline means three chances for one test to leak a broken proxy into the next, or to fail in a way the others don't.

The harness already centralises things like arrancar, alerta, siguiente and esperar, so going offline belongs there too, as Arnes.sinRed and Arnes.conRed. I prefer a plain off/on pair over ProductosTest's Runnable wrapper. The weengos tests switch the network off, drive several screens and async waits, switch it back mid-test, then off again. A lambda would force awkward nesting and checked-exception handling. The cost is that a failing assertion between sinRed and conRed leaves the proxy broken. With the @After in WeengosTest gone, I still need to check that the harness restores the default on its own, probably when a test starts through arrancar, so one failure doesn't cascade.

Login gets the same treatment. The private entrar filled textoUserNoRegistrado, textoPasswordNoRegistrado and editTextGrupoEmpresarialLogin, then pressed botonEntrar. It waited until obtenerDatosUsuario("ana") was non-null. ProductosTest's marcas did the same but waited for the ViewFlipper to have children, and pressed buttonDemo when the user is null. A shared Arnes.sesion(usuario, clave, grupo) that returns the painted VistaMarcas covers both. The subtle point for weengos is that the wait condition changes from "user data present" to "brands painted". misWeengos reads obtenerDatosUsuario("ana").getWeengos() right after, so I need to confirm the data is in the model by the time the brands are painted. I'll note that assumption in entrar's doc comment.

Alerts are the third repetition. Tests either click BUTTON_POSITIVE on Arnes.alerta() or wait for an alert and then call tituloAlerta. I want aceptarAlerta to press OK and return the title, and cerrarAlerta to wait, close it and return the title. One call can then both assert the title and get the dialog out of the way. In sinConexionSeVeLoGuardado the "no cached data" alert used to stay open while the test reopened the menu. Closing it is harmless and cleaner. In the LOPD flow the "waiting" alert is asserted and accepted in one step. After that the test still waits for the form to finish and checks that VistaDetallesModelo is finishing. The loop that uses shadowOf(...).clickOnItem on a second dialog keeps using Arnes.alerta() directly, since that is a list choice, not an OK.

Once this is in place, the unused imports go: VistaUsuarioNoRegistrado, After, and the java.net and IOException ones, along with the red field. ProductosTest loses its sinRed, okCierra and login body in the same move. CoberturaTest switches to Arnes.sinRed/conRed around onHandleIntent.

The existing tests are what pin this down, and they should pass unchanged in intent. Sending two weengos offline should still leave two pending and three on the server. The offline list should still show "Eva Ruiz" and "Juan Pérez" from cache, with the no-response alert on the detail screen. The SMS intent should still target smsto:622333444. I also want to run the suites together, not singly, to make sure no offline state leaks between tests.